The assisted factory for TertiaryAreaViewModel still asks for a TertiaryAreaRepository provider, so it no longer matches what the view model needs. That breaks Hilt wiring for the screen. The factory should supply the dependency the view model actually takes, like the sibling attendance factories now do.

Right now TertiaryAreaViewModel_AssistedFactory keeps a public Provider<TertiaryAreaRepository> field and takes one in its constructor. Its create method probably hands modelProvider.get() to the TertiaryAreaViewModel constructor. The view model's dependency has moved to ProblemSubmitPlaceholder, so the factory's type is out of date. ProblemSubmitPlaceholder is an unclear name, but it is the type the view model expects. The AttendanceRecord and AttendanceStatistics factories get the same fix, with ApiService and AttendanceApi in place of their old model types.

I'm changing the import, the field type and the constructor parameter together. I'm not bending the view model back to the repository, because the rest of this work aligns each factory with its view model. Hilt needs a binding for ProblemSubmitPlaceholder. Any code that reads the public modelProvider field or builds this factory by hand still needs a look. A test should build TertiaryAreaViewModel through the factory and check that it gets a fresh ProblemSubmitPlaceholder from the provider.